ActorChannel and the other coroutine-facing classes in this package spell the "no value" result as a local UnitValue type instead of Kotlin's own Unit. That is wrong at the boundary with the Kotlin coroutine machinery. Continuations, suspend blocks and Function2 callbacks coming from kotlinx.coroutines are typed and completed against kotlin.Unit, so a separate unit type leaves signatures that do not match what the runtime passes and returns. The goal is for these classes to speak kotlin.Unit throughout, so they interoperate with the real coroutine types.

Right now ActorChannel types its public continuation field as Continuation<? super UnitValue>. sendSuspend takes a Continuation<? super UnitValue>, and the constructor's block is a Function2 over Continuation<? super UnitValue>. sendSuspend calls start(), then delegates to super.sendSuspend. It passes CoroutineSingletons.COROUTINE_SUSPENDED through as is and turns any other result into UnitValue.INSTANCE. The trouble is that this is a Kotlin-coroutine boundary. Callers, the superclass and the block all deal in kotlin.Unit, so a homegrown unit type gives wrong generic signatures and a return value the caller does not expect as the completion result.

The fix is to import kotlin.Unit and use it in every place that now says UnitValue. That covers the field type, the sendSuspend parameter, its non-suspended return value Unit.INSTANCE, the comment beside it, and the block type in the constructor. The suspension check stays exactly as it is, and only the value that is not the marker changes. I am not wrapping or converting between the two types, because that would keep two notions of "unit" alive. Swapping the type outright is simpler. It is also what the other classes in this package need: BlockFlow, ConsumeAsFlow, ChannelProducer, CoroutineBuilders, DeferredBuildersKt and HtmlPreviewAccess all get the same swap at the same time, so the overriding signatures still line up. The superclass sendSuspend in ActorCoroutineBase probably needs the same parameter type for the override to compile, so I still need to look at it, along with any remaining users of UnitValue.

A test should send to an ActorChannel on a path that does not suspend and check that the result is exactly kotlin.Unit.INSTANCE. It should also check that a suspending send still returns COROUTINE_SUSPENDED unchanged.